This registry builds its static lookup tables (typeMap, deepMap, strRefs) with a set of small in-house pair, map and list builder helpers. The same kind of tables in other classes are being moved off several overlapping helper packages. We want all of them to rely on one shared set of standard Kotlin runtime helpers, so that there are fewer private utilities to keep in step. The contents of the tables, their iteration order and the checksum that touch derives from them must stay exactly as they are today.

Right now TypeRegistry fills three static fields from three in-house builders. typeMap comes from MapBuilder.of over six PairBuilder.pair entries that map a class to a short string. deepMap comes from MapBuilder.of over four pairs, and each value is a one-element list from ListBuilder.single. strRefs comes from ListBuilder.asList over a ten-element String array. The comments describe what touch relies on. It folds typeMap entries in iteration order with a multiply-by-31 step, it reads only the lengths of class names from deepMap, and it uses only the size of strRefs.

What I need is a consolidation, not a fix. Other registries and mappers use their own variants for the same jobs: tuples.Tuples, collections.Maps and Lists, and null checks from a checks package. They are all moving to the Kotlin stdlib entry points, which are TuplesKt.to, MapsKt.mapOf, CollectionsKt.listOf and Intrinsics.checkNotNullParameter. This class should follow them so it no longer pulls in pairs.PairBuilder or collect.MapBuilder/ListBuilder. I could keep the helpers and point them at the stdlib internally. That would still leave a private layer for every caller to know, and the sibling classes are already being written against the stdlib names directly, so I'll write this one the same way.

The ordering comment is the part that constrains me most. Because touch depends on entry order, the map that replaces MapBuilder.of must iterate in declaration order. As far as I know, MapsKt.mapOf with several pairs gives an insertion-ordered map, but I want to confirm that on the runtime version the project uses. I also need to check that MapBuilder.of really kept insertion order, because if it did not, touch's value would shift. For deepMap, CollectionsKt.listOf with a single element gives a one-element list, which is all touch needs from those values.

strRefs needs one small check. When CollectionsKt.listOf is called from Java with an explicit String[], Java should bind it to the vararg overload, so the result is a ten-element list and not a one-element list holding the array. A one-element list would silently change the size that touch reads. The duplicates in the array are harmless, since only the count matters.

Besides the imports and the builder calls in the three field initializers, nothing else in this class should need to change. The field types stay java.util.Map and java.util.List, and the keys and values are the same classes and strings. Across the project I still need to see whether anything else imports pairs, collect, tuples, collections or checks, and whether those packages can be dropped once every caller has moved. The Kotlin runtime also has to be on this module's compile classpath.

A test should fix touch at its current value, recorded before the switch, and assert that it stays the same afterwards. It should also assert that typeMap iterates its six keys in declaration order, that each deepMap value has exactly one element, and that strRefs has size 10. With those in place, a map that does not keep order or a vararg that binds the wrong way would fail loudly and not just move the checksum.